The qualifier on the host-keyed map of cookie fetchers is named `CookieRequest`, but it marks a map of fetchers, not a request. That misleads anyone reading `AccountModule`, `CookieSingleModule` or `VerifyToken`. Rename it to describe what it qualifies, without changing which fetchers get injected.

Right now `@CookieRequest` is a `javax.inject` `@Qualifier`. Its own doc says it marks the map of cookie fetchers, keyed by host, that `VerifyToken` and `CookieProviderImpl` read. Contributions come from `AccountModule.provideCookie` and `CookieSingleModule.provideRegionCookie` through `@IntoMap` with `@StringKey`. `VerifyToken` injects the result as a lazy map. The name suggests an outgoing request rather than a binding qualifier, so I'm renaming it to `CookieQualifier`. I'd rather do that than add a second qualifier and deprecate the old one, because two qualifiers would split the map into two separate bindings.

This only works if every use switches at once. If a provider or consumer keeps the old annotation, its contributions go into a different map, or Dagger reports a missing binding. So besides the annotation class, the two modules and `VerifyToken`, I still need to check `CookieProviderImpl` and anything else that imports it. The main check is that the graph compiles and `VerifyToken` still receives the same host-keyed entries.